The single-fountain map screen misbehaves across resumes and recreations. Each time it comes back from a pause it asks for the map again, which can add the fountain's marker more than once. After a rotation it may also add a second map fragment. The screen should keep one map with one marker.

Today onResume in MapaFuenteFragment calls getMap unconditionally. The comment says the child map fragment is added only the first time, but the map callback is still requested on every resume, and the callback presumably adds the marker each time. mMap outlives a pause, so I'll request the map only while mMap is still null. That is simpler than clearing and redrawing the markers on each callback.

There is a second hole in getMap. It checks only the mapFragment field. After a recreation that field is null, but the child fragment manager has already restored the SupportMapFragment. The result is a second map in the container. So I'll first look it up by id, R.id.mapa_fuente, and create one only if that finds nothing. TabMapaFragment needs the same lookup. MapaFuenteActivity and ContenedorTabsActivity probably need to stop re-adding fragments when savedInstanceState exists. A test should recreate the screen and assert that the child manager holds exactly one fragment.